The recharge dialog types its configuration query with a project-local reactive wrapper type instead of the standard RxJava Single that the rest of the chain already uses. The query type should be the plain RxJava type, so the dialog matches the other dialogs being moved off the local wrappers.

In VipRechargeDialog the configuration comes from ConfigRepository.query() and is held as a reactive.CouponSingle. It is wrapped with a ResponseFunction(9) into an a_2 single operator, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The chain after the query already uses RxJava types; only the local variable and its import use the wrapper. Other dialogs are moving their queries from similar wrappers (AsyncSingle, RxSingle, RxScheduler) to io.reactivex.Single and Scheduler, so I do the same here. I change the import and the declared type to io.reactivex.Single and leave the operator, schedulers and ON_DESTROY disposal as they are.

I still need to check that ConfigRepository.query() returns something assignable to Single. If it still returns CouponSingle, that class needs a look too. I leave the raw type as it is rather than guess a type parameter. Once nothing imports CouponSingle, it can probably be removed. A test should check that the config still arrives on the main thread and that nothing is delivered after the dialog is destroyed.